Several Robolectric job tests lay out RecyclerViews by hand before reading their rows. Because Robolectric draws no frame, each test repeats the same measure-and-layout code on a 1080x1920 screen, and one test class keeps its own private copy of it. The tests should share a single way to lay out a view, so the screen size and the workaround live in one place and new tests can reuse it.

In the history jobs test, two places measure a RecyclerView by hand with EXACTLY specs of 1080 and 1920 and then lay it out at (0, 0, 1080, 1920). One is the bookings list inside a waitFor poll, the other is the cancel-reason list in the dialog. Without that step the list has no children, so `getChildCount()` stays 0 and `getChildAt(1)` would return null. MoreJobsTest repeats the same three lines and also has a private `layOut` helper. I am moving that helper onto `Journey`, next to `waitFor`, as a public static `layOut(View)` that does exactly the same thing. Then every test calls `Journey.layOut`. I prefer this to another private copy per class, or a method on BackendTest, because `Journey` already gathers the shared test steps, and `find` is moving there too.

The behaviour has to stay the same: the same specs, the same bounds, and the call still inside the waitFor lambda for the bookings list, so each poll lays the list out again before counting. After the change, the `View` import in this file may be unused and probably needs a check. The existing assertions are the test. Each one should still find one booking row and click the second cancel reason.